The result call adapter factory's marker types and the transformer interfaces across the package are built on an unclear local wrapper type instead of the RxJava Observable they are really meant to describe. Adapter type matching and transformer contracts should use the real Observable types, so that they line up with the Observables that callers and streams actually use.

Today ResultCallAdapterFactory builds its three marker types, RESULT_ANY_TYPE, RESULT_WRAPPER_TYPE and RESULT_SUBSCRIBER_TYPE, from TypeTokens over ContentCardAdapterlogImpression2. That class has an unclear name. The many transformer interfaces extend its nested IEngagementSignalsCallbackStub with two type arguments. That is exactly the shape of rx.Observable and Observable.Transformer. Because the factory compares against the local type, a service method that returns a real rx Observable probably does not match these tokens.

I intend to import rx.Observable and rebuild the three TypeTokens over Observable<?>, Observable<ContentCardsFragmentcontentCardsUpdate2<?>> and Observable<setSdkDataWipeEventSubscriber<?>>. The delegate and the base class stay as they are. I could keep the local type and add an adapter around it, but that would keep two parallel stream types alive. It is cleaner to point every transformer interface (RegionTransformer, CardTransformer, FilterTransform and the rest) at Observable.Transformer with the same type arguments. Any remaining uses of ContentCardAdapterlogImpression2 elsewhere still need a look.

A test should check that the factory accepts Observable<?>, the wrapper type and the subscriber type, and that the generic equality of the TypeTokens still holds.